The check that decides whether a date string is yesterday fails across a year boundary. On January 1 it returns false for the previous December 31, even though that is yesterday. It should return true for the calendar day before today in every case, including the first day of the year.

Right now the method reads today from the current time, parses dateStr with the per-thread "yyyy-MM-dd" format, and requires two things: the same YEAR, and a DAY_OF_YEAR exactly one lower than today's. The comment even states that December 31 gives false on January 1. That is the bug. Subtracting day-of-year numbers cannot cross a year, and requiring the same year rules out the wrap entirely. Patching it with a special case for January 1 would also need to handle leap years for the previous December's day number. That is fiddly.

Instead I can move today back one day with Calendar.add on DAY_OF_YEAR. Calendar rolls that back into the previous year and handles leap years. Then I compare YEAR and DAY_OF_YEAR for equality. Parsing and the ParseException behaviour stay as they are, and the comment needs rewriting to match. Tests should pin down that on January 1 the previous December 31 gives true, that today gives false, that two days ago gives false, that the same day one year earlier gives false, and that the day after February 29 in a leap year still works.